The battery settings screen is full of casts that do nothing. Each plus/minus handler writes its working value back to Config through a float cast, and each long-press button is cast to Button when it is stored a second time. One handler even carries a comment explaining why it alone has no cast. This noise makes the near-identical handlers harder to compare and invites lint warnings. I want these redundant casts and the stale comment gone. Every setting must behave exactly as it does now: same steps, same clamping, same displayed text, same values stored in Config.

Every adjuster on this screen follows one pattern. It steps a working field such as chargeCurrent, refreshChargeCurrent, breakinCapacity, dischargeCurrent, cycleChargeCurrent or cycleDischargeCurrent by the matching Config scale. It pins the result with a <= check against the minimum or a >= check against the maximum. It writes the value into Config with a (float) cast and updates the TextView. The charge and discharge handlers also store last_charge_current or last_discharge_current. The repeat listener for cycle discharge minus is the only one without the cast, and a comment there says both sides are float. The working fields are loaded straight from Config in the view setup, for example chargeCurrent = Config.charge_current, so the casts on the way back are probably just as redundant. I'll have the compiler confirm each field's type rather than trust the comment.

In the view setup, each plus and minus control is found once as a longPressButton and then assigned to a Button field with an explicit (Button) cast. That is an upcast only if longPressButton extends Button. The comment there says the same view is held under both types, and I still need to look at longPressButton to confirm it. If it does extend Button, the cast adds nothing. The (longPressButton) and (Button) casts on findViewById results are real downcasts from View and must stay.

I'll only delete the casts and leave the structure alone. The duplication between onClick and onRepeat handlers invites folding into a shared helper, and the paired fields invite dropping one reference. Either would change behaviour surface and make review harder. The point is that the handlers become visibly uniform, so a later refactor can see they really are the same. I'll also drop the now-pointless comment in the cycle discharge repeat handler, because once every handler lacks the cast it explains nothing. The comments about <= pinning and about last_* fields being read by initBatterysetFromConfig stay, since they still describe real behaviour.

Removing a widening or identity cast cannot change a value. If a working field turned out not to be float, dropping the cast would either fail to compile or widen implicitly in the same way, so the compiler is the check. Clamping, the /1000.0f display conversion and the "A" and "mAh" suffixes are untouched. breakinValue shows String.valueOf(breakinCapacity) directly, and its output does not change here. The cycle-times buttons get the same Button cast removal, but their handlers are not part of this cleanup.

The same cleanup is worth doing where typed iterators are cast on next(). BridgeController casts to PendingCommand and FrameParser casts to PacketListener even though the iterators are already generic. Those casts go too, so the redundant-cast warnings disappear together. In FrameParser the comparison stays a reference equality against listener, so removal still happens only for the identical object.

There is no new behaviour to test, but one check is still useful. A test should press each plus and minus control once, and hold it for repeats. It should confirm that the Config field and the label move by one scale step, stop exactly at the configured min and max, and that last_charge_current and last_discharge_current track the displayed values. For the other files, listener removal should drop only the identical listener and close the slot when none remain, and pending commands should still be sent in iteration order.